Every network request in the search screen adds its encrypted "data" field with an extra empty boolean array as a trailing argument. The same odd form is repeated across the login, phone-binding, catalogue, recommendation, payment and home-fragment screens. It adds noise and makes readers wonder whether it changes how the field is set. I want these calls to read as plain two-argument field additions, the same way everywhere. Each request must still send exactly the same single "data" field, with no change in behaviour.

In this activity, the hot-tag load, searchBooks and loadPage each build their request with OkGo.post and then call params("data", CryptoUtil.encrypt(...), new boolean[0]). The rest of each chain, getCall with StringConvert and RxAdapter and then doOnSubscribe, is ordinary. The trailing empty array is the odd part. It is probably filling a varargs flag parameter with nothing, so it should act the same as leaving the argument out. Nothing in the code needs it, and it is unclear why it was written this way.

The fix is to drop that argument and keep the two-argument params call. I could pass an explicit flag such as true or false instead, but that might change whether the value replaces or appends to an existing "data" entry. That is a change in meaning I don't want. An empty array sets no flag, and omitting the argument sets no flag either, so nothing on the wire should differ. I still want to confirm that the two-argument call resolves to the same overload.

The same pattern needs to go elsewhere too. BindPhone, BookCataActivity, ManDetail, ChangeNameActivity and UserLoginActivity wrap the builder in a (PostRequest) cast, so removing the argument there also means fixing the closing parentheses. Fragment_Test and PayActivity assign the result to a PostRequest variable, and WomanDetail chains straight into getCall. The casts and the Fragment_Test cache settings stay as they are. For checks, everything has to compile. A request from search, paging and the hot-tag load should still carry one "data" form field holding the same encrypted string.